The price-source base class now keeps one name per field (for example key, nameRes, logoRes, url, websiteUrl, timeFormat, searchable, categoriesResId), and the Dublin Mint source still uses the old names, so it no longer fits. The Dublin Mint source should match, and two faults in it should go too. Its category screen receives the source's name string id as the "catnamesarrayid" extra instead of the category names array. Product descriptions are cut at a misspelled closing tag, "</dev>", instead of "</div>". Users should get proper category names and product descriptions.

The Dublin Mint source still writes to the base-class field names id, nameResId, flagResId, logoResId, currencyResId, currencyCode, continentResId, displayName, siteUrl, apiUrl, categoryArrayId, dateParser and hasSearch. The base-class documentation now lists one kept name for each value: key, nameRes, flagRes, logoRes, currencyNameRes, currency, continentRes, title, websiteUrl, url, categoriesResId, timeFormat and searchable. Other sources such as NzMintSource and GuldcentralenSource are moving to these names. Until this file follows, it works against names that new code is told not to use, so I rename every one. That covers the constructor and the static loop that builds one instance per category, where it swaps the "[CCC]" placeholder in the URL and sets the coin logo. It also covers the fetch, which builds the request from this.url, and product links, which become websiteUrl plus the scraped href and go into product.link in place of productUrl.

Two real bugs sit alongside the renames. First, createIntent sends this.nameResId as "catnamesarrayid". The key and the base-class note both say the extra carries the category names array, and the constructor sets that array (R.array.israel_category) as categoryArrayId, now categoriesResId. The receiving screen probably reads a string-array from that id, so getting a plain string resource there is wrong. The value should be categoriesResId. NzMintSource has the same mistake and gets the same fix, which confirms the intent.

Second, the description is taken with PriceUtils.substringBetween(s, "itemprop=\"description\">", "</dev>"). "</dev>" is plainly a typo for "</div>". The end marker probably never matches in real markup, so substringBetween likely returns null and stripHtml gets nothing useful, which means no description. Changing the marker to "</div>" is the smallest fix. A nested div inside the description would still cut the text at the first inner close, but that is the same limit every substringBetween extraction here has, and I'm not changing the scraping approach now.

I could keep the old fields as aliases in the base class for a while, but the base-class note says new code uses the kept names, and a second name for the same value is what caused the confusion. So I rename directly. Because the Java compiler rejects any leftover old name once the base class drops it, missed spots show up at build time. The "[CCC]" replacement in the static loop needs care. Since url is set in the constructor and then replaced per category, the fetch-time replace on this.url finds no placeholder in those instances and reuses the already substituted URL. That matches what apiUrl did before. The constructor still sets activityClass twice, and that stays as it is.

Other sources and any screens that read these fields by the old names also need updating, but those are separate files. I still need to check that the receiving category screen reads "catnamesarrayid" as an array resource.

For tests, I would feed the parser a snippet with an itemprop="description" element closed by </div> and check that product.description holds the stripped text. The same test should confirm that product.link is websiteUrl plus the href and that prices[1] is still read from the entity-encoded price. A second test should build the intent for one category and check that "catnamesarrayid" equals R.array.israel_category, that "category" is the category id, and that "catindex" is the index.